The history-table rule setup in D_Discharge, and in the sibling document classes, uses throwaway local names such as hd, hc, r, targets0, targets2, targets9, targetRule2 and ruleTarget9. Nothing in those names says which reference table or which field a rule serves. That makes the blocks hard to read and easy to mix up, especially where two customs-office lookups sit in the same method. Please give these locals names that say what they are, and keep them consistent across the documents. Behaviour must stay exactly the same: the same rules, on the same elements and events, in the same order.

Right now the method in D_Discharge builds several history-table rules in sequence. A KR_HTSetDate for UN_CUO_TAB goes on WDE, followed by a KR_HTConnector that fills the IDE customs-office NAM from CUO_NAM. That connector sits inside its own brace block. Next, set-date rules and factory-built connectors are added for UN_CAR_TAB, UN_LOC_TAB and UN_CUO_TAB again, this time for the root CUO segment. Every step works, but the locals are numbered or single-letter: targets0, targets1, targets2 and targets9, plus one r that is reassigned twice. The numbers don't follow the order in the code and say nothing about the segment. Telling the IDE-level CUO lookup apart from the root-level one takes careful reading of the ds() chains.

The trouble is naming only. Each block copies the same pattern, which is a Data[] of targets, a parallel String[] of column names matched by index, a connector rule, and then addRule on the code element with DATA_VERIFY. The counters in the names look like leftovers from copy-paste. I plan to name every local after its segment. For the date rules that gives cuoDate, then setDateRule as the one reused variable for the factory results. The connectors become ideCuoTargets/ideCuoTargetsName/ideCuoConnector, carTargets/carTargetsName/carConnector, locTargets/locTargetsName/locConnector, and cuoTargets/cuoTargetsName/cuoConnector. D_Transhipment, D_Transit, R_Init_Document and the other document definitions get the same scheme (carTargets, locTargets, cuoTargets, cuoConnector, setDateRule). D_Gen follows its own targets_XXX pattern with a matching _NAME suffix. That lets a reader carry the same names from one class to the next.

Another option would be pulling the repeated pattern into a helper that takes the table, key column, targets and names. The code clearly invites it. I'm not doing that here. A helper changes how the rules get built and wired, and the brace-scoped KR_HTConnector built with new differs from the factory-built ones. Folding the two together is a behavioural question that deserves separate review. Renaming alone keeps the risk close to nothing. For the same reason setDateRule remains one reassigned variable instead of three, matching the old r, while cuoDate keeps its concrete KR_HTSetDate type.

The main thing to watch is scope. ideCuoTargets and ideCuoTargetsName are declared outside the brace block, and the root-level cuoTargets and cuoTargetsName share the same method scope. The two prefixes therefore have to stay distinct, or the method won't compile. ideCuoConnector stays inside its block like hc did, so it can't clash with cuoConnector. Each rename also has to reach every use, both the connector constructor or factory arguments and the addRule call. The target and name arrays must keep their order, since the pairing is by index. I'm also noticing that UN_CUO_TAB gets a set-date rule on WDE twice in this method. A rename shouldn't change that, but it probably needs its own look afterwards.

Other classes need the same care. In D_Transhipment and D_Transit, the shared rule variable keeps its name and only the arrays and the second connector are renamed. In D_Gen, every use of targets, targets1 through targets3 and their _Name arrays further down in getHTConnectorRule calls must be updated, in code I still need to work through in full.

Testing means showing nothing changed. Everything has to compile. Then, for each document after rule definition, the elements WDE, the IDE CUO COD, CAR COD, LOC COD and the root CUO COD should carry the same rule types on DATA_VERIFY, in the same order, with the same table, key column and target column as before. If there is a test that enters a known office, carrier or location code and checks the filled NAM, it should pass unchanged.